The check that lets the final registration entry pass with a "not available" result compares the return code against a bare 8. Readers have to rely on the nearby comment to know what 8 means. The check should use the named return code instead, with behaviour unchanged.

In register(), the loop over data checks whether returnCode equals 8 and index equals data.length-1. The comment above it explains that 8 is IFAEDREG_NOTAVAILABLE and that, for the last entry, it is not treated as a failure. Because the check uses a literal, the link between the code and its meaning exists only in that comment. If the return code table is ever revised, this spot is easy to miss. I want the condition to refer to RegistrationUtils.IFAEDREG_NOTAVAILABLE directly. It is probably already defined in this class, since no other file needs to change, but I still need to confirm that it exists and holds 8.

Only the literal changes. The index==data.length-1 bound, the message built with String.format("%02X", returnCode), and the logging to the plugin log and System.err all stay exactly as they are. I qualify the name with the class even though the code is inside the class, to match how it is written elsewhere. If there is a test for register(), it should confirm that a return code of 8 on the last entry still takes this branch, and that 8 on an earlier entry does not.